The mod does not build against the newer Minecraft mappings it is moving to. There, the status effect's per-tick hook must return a boolean instead of being void, so the laceration effect class no longer compiles. The laceration, stake and binded effects should keep working unchanged on the new version.

Today `LacerationEffects.method_5572` is declared void. It calls super, records the target, applies the laceration damage, and for `BINDED` resets the entity's position to its current coordinates. In the target version the overridden method returns a boolean, so the void override fails to compile. The likely fix is to change the return type and return true at the end. I expect true means "keep the effect", but I still need to check that. Returning the boolean from `super.method_5572` instead is tempting, but that would tie our effect's lifetime to whatever the base class decides. Returning true keeps today's behaviour, where the effect always runs for its full duration.

The same port needs every `new class_2960(namespace, path)` swapped for the `class_2960.method_60655` factory. That covers the item, sound, damage type, enchantment and effect registries. The `class_1091` model lookups in `ItemRendererMixin` also need to take an identifier. A test should check that each effect still applies on the ticks chosen for it until its duration ends, and that binded entities stay in place.